When Android recreates KCTZSubmitFragment, for example after process death or a configuration change, shopId and platform come back as empty strings. The fragment then works with the wrong shop and platform. The values passed to getInstance should survive recreation, the same as in the sibling statistics and KCTZ fragments.

Today getInstance writes shopId and platform straight into fields, and nothing else holds them. The system rebuilds a fragment through the no-arg constructor and restores only its arguments Bundle. A rebuilt KCTZSubmitFragment therefore keeps the field defaults of "", and the Javadoc openly admits this. The standard fix is to put both values into an arguments Bundle and read them back early in the lifecycle. I'll do that in getInstance and in an onCreate override, which runs before onCreateView and any lazy loading in BaseLazyFragment. I'm keeping the field assignments in getInstance, so the values are there before onCreate runs. I'm not inventing a new pattern because the same treatment is going into SJTJJYFXFragment, KCTZListFragment and the others, and they should all match.

If getArguments() is null, for an instance created some other way, the fields are left alone. getString returns null for a missing key, but both keys are always written together, so that shouldn't come up in practice. I'll update the Javadoc to match. A test should create the fragment through getInstance, recreate it, and check that shopId and platform still match what was passed in.